The backup repository no longer matches the backup payload decoder's parameter names or the way the response envelope reports success, so the module does not build. Its call sites need to follow those APIs again, with cloud restore and file-download behaviour unchanged.

At the moment the repository decrypts the cloud backup by calling `BackupPayloadCodec.decryptAccounts` with named arguments `encoded` and `plainMasterPassword`. The file-download path checks the envelope with `baseResponse.isSuccess()` called as a function. Alongside this work, the codec's parameters are being renamed and `isSuccess` becomes a property, so both call sites stop compiling. I keep named arguments instead of switching to positional ones. That way a future reorder or rename of the codec's parameters fails loudly rather than silently swapping the encrypted data and the key.

Behaviour must not move. The decrypt call still receives the same `encryptedData`, `cryptoKey` and `gson` values. The download branch still maps a success envelope to `ApiResult.Error(-4, LanguageManager.getString("E5002"))`, because a success envelope there means no file came back. The non-success branch also stays as it is. Other callers of `isSuccess()` or of the old argument names across the project probably need the same update and still need a look. A test should confirm that a restore round-trip still yields the expected accounts. It should also confirm that a success envelope on download still produces error code -4.